The efficiency island's click and exposure tracking decides which analytics event to send from the position of the island category in its enum, using bare numbers. Anyone who reorders the category enum or inserts a new constant will silently send the wrong event names (for example, todo clicks logged as live clicks), and nothing flags it. The tracking should depend on which category it is, not where it sits, so the event mapping stays correct when the enum changes and reads clearly to maintainers.

Right now both tracking methods in EfficiencyIslandUtils, the click one and the expose one, switch on category.ordinal() and match integer literals 0 through 6. A comment says they depend on declaration order. So event names are correct only while NETWORK, ONE, CHECK_IN, CALENDAR, MEETING, TODO and LIVE keep the exact positions those numbers imply. That is a hidden coupling. The enum file says nothing about it, so a harmless-looking reorder or insertion would mislabel analytics with no compile error.

The fix is to switch on the enum value itself and use the constant names as case labels. Java supports that directly. The compiler then ties each branch to a specific constant, and a rename breaks the build instead of silently shifting meaning. I could keep the ordinals and add a warning in the enum, or build a lookup map. But the first still depends on people reading a comment, and the second is heavier than needed for seven fixed events. The null guard before each switch stays, because switching on a null enum throws. The default branch stays too, so any category without an event still falls through.

The mapping must match the current one exactly. Ordinal 5 is TODO, 3 is CALENDAR, 6 is LIVE, 0 is NETWORK, 2 is CHECK_IN, 4 is MEETING and 1 is ONE. I still need to check the enum declaration to confirm those positions really hold today. A test should call both methods for every category and check the event string it tracks, such as Efficient_Isle_todo_click and Efficient_Isle_todo_expose. It should also check that null tracks nothing.